The bank-check helper on GwdRoutine is called anyInBank, but it only reports true when every requested item id is in the bank. Anyone reading the restock and withdraw checks in the bot scripts is misled. The helper needs a name that says "all" while keeping its current behaviour.

Every bank-setup routine calls GwdRoutine.anyInBank with a set of item ids. Sometimes the ids come as an int array and sometimes as varargs. Negated, the result triggers loading requirements or a restock list. Otherwise it gates the withdrawals. The existing test loads a bank with 21166 and 536 and expects true for those two. It expects false once 12625, which is absent, is added. Even its name says it is true only when every id is present. The comment "Required items missing from the bank" likewise assumes all-of semantics. So the logic is right and the name is wrong.

I could instead make the helper match its name by returning true on any match. That would let scripts start withdrawing with half a kit. So I'll rename it to allInBank and leave its logic as it is. Every call site must move, including the isZero/isNonZero-wrapped ones, along with both overloads. The renamed test should still pin down true when every id is present and false when even one is missing.